The seek bar listener that drives the tutorial still uses opaque parameter and local names: paramainactivity2, paramSeekBar, paramInt, paramBoolean and localEditor. Nothing in them says what the values mean. A reader has to check the SeekBar.OnSeekBarChangeListener contract to learn that the int is the progress and the boolean is whether the user made the change. Sibling listeners are getting the same cleanup. This listener should use descriptive names in the same style, so the family reads consistently. Behaviour must not change.

TutorialSeekBarListener stores the activity passed to its constructor in host. It has three callbacks. onProgressChanged checks the SDK version only when Moonlight_beln8.effectImageView is non-null, and even then its body just returns early on Jelly Bean and later. onStartTrackingTouch is empty. onStopTrackingTouch checks whether the "tut" preference, defaulting to 9, equals 3. If it does, it hides the tutorial hints, installs a TutorialTouchListener on the overlay, and commits "tut" as 4 through a SharedPreferences editor. The names paramainactivity2, paramSeekBar, paramInt, paramBoolean and localEditor describe nothing, which is why the code is hard to read.

I will rename the constructor argument to activity. In the callbacks, the parameters become seekBar, progress and fromUser, matching the listener interface's meaning. The local editor becomes editor. These are the same names I am applying in FilterSeekBarListener and the text alpha listeners, so the listeners stay uniform. I am not touching the odd early-return body of onProgressChanged or the tutorial logic. This is a naming pass only, and mixing a behaviour change into it would make the pass harder to trust. Parameter names are not part of the override signature, and nothing outside the class can see the local, so callers need no change. I should still grep for any leftover use of the old identifiers within the file.

There is no new behaviour to test. A check would only need to confirm the existing one: with "tut" at 3, releasing the slider hides the hints and stores 4. With any other value, releasing it does nothing.